The room list has two drop-down pickers: one for game type, one for game version. Each is a dialog fragment that carries its own copy of the same behaviour. It shows at full width a given number of pixels below the top of the screen, keeps the listener, and on closing reports either a "selected" or a "back" code. The two copies are almost line for line the same, so a fix to positioning or to dismissal reporting has to be made twice. I want that shared behaviour in one place, and both pickers must act exactly as they do now.

Right now GameTypeFragment extends BaseDialogFragment directly and does everything on its own. newInstance puts the top offset into arguments under "params.topOffset" and assigns the listener field. onStart sets the window to Gravity.TOP at that y offset with MATCH_PARENT width. onDismiss calls listener.postDate with NEW_GAME_TYPE_SELECT if selected is true, otherwise NEW_GAME_TYPE_BACK, then clears selected. GameVersionFragment is the same apart from its codes and its onItemClick. The only real differences between the pickers are the pair of result codes, the rows they list, and how a row is turned into a stored preference.

My plan is an abstract DropDownPickerFragment that extends BaseDialogFragment and implements OnItemClickListener. It owns the offset key, the listener, the select and back codes, and a protected selected flag. The codes are passed through the constructor, so each subclass gets a public no-arg constructor that calls super with its own constants. The framework needs that no-arg constructor to recreate the fragment. A generic static withArguments helper builds the Bundle and assigns the listener, so newInstance shrinks to a single line. I could have used abstract getters for the codes, but constructor fields are simpler and fixed per class. onItemClick stays in each subclass and still sets selected and calls dismiss, so the protected flag is the only contract between the two layers.

Some existing behaviour carries over unchanged. The listener is held only in a field and is not saved in arguments, so after the fragment is recreated it is null and onDismiss skips the callback, as it did before. The unchecked cast from the raw LoadDataListener moves into the helper along with its suppression. selected is reset after every dismiss, so if the dialog is shown a second time it starts out reporting back. Inside withArguments the listener assignment goes through a cast to the base type, because the field is private and the method is generic over F.

GameVersionFragment gets the same treatment. Its unused imports need cleaning in both files. A test should check that dismissing after a row click posts the subclass's select code, and that dismissing without one posts its back code. Each of these, type and version, should be confirmed for both pickers. It should also check that the window's y equals the offset passed to newInstance. The callers of newInstance should not need any change, since its signature stays the same.